The exchange screens load their goods images through chains with unclear names such as `r`, `a`, `j0` and `w0`, and a few classes with equally unclear names. They are hard to read and hard to change. The history adapter also does it differently from the goods and course adapters. I want every image load on these screens to use plainly named Glide calls, so anyone can see what is loaded and how it is cropped. The look must stay the same: 8dp rounded covers on the goods and course lists, and 4-radius rounded thumbnails on the history rows. The redeem → goods → history flow should be covered by a test.

In `ExchangeHistoryAdapter`, two branches bind the same thumbnail: the branch that shows coupon value and the water-coupon branch, case 3. Both go through `ImageLoader.withView(holder.itemView)`, then `.r(url)`, then `.roundCorners(context, 4)`, then `.w0(imageView)`. The names say little, and the call shape differs from the goods and course adapters. Those build an `f_2` that combines `i_2` with `z_2(DensityUtils.dp(context, 8))`, and I am moving them to the readable Glide names at the same time.

For the history adapter I use the project's `GlideRequests.withView(...)` entry point instead of copying the full `Glide.with(...).apply(new RequestOptions().transform(...))` block into two places. The helper's radius method takes a context, which probably means it converts dp to pixels internally the way `roundCorners` did, so the call sites stay short. I still need to confirm two things about the helper. First, that it really applies a centre crop before rounding. Second, that it treats the 4 in the same unit as the old call. Otherwise the thumbnails would change shape or corner size without anyone noticing. Loading is still bound to `holder.itemView`, so requests keep following the row's lifecycle.

Nothing else in the bind logic changes. Case 3 still reads `getPlaceInfo().getPlaceName()` and assumes a non-null place, and case 4 still has no image. The new `import` in this file must compile against whatever `app.glide` exposes, and I will check that. The Robolectric test should do the following:
- sign in and redeem a valid code, then confirm the entry screen finishes;
- open the goods screen and check that the first course row and the place row show the expected titles;
- redeem one item and check for the success message;
- open the history and check that its rows bind without errors on the image lines.